Sprites added to a layer sometimes draw on top of later layers. If a plain Actor is placed in the list as a layer but nothing has been added to it yet, sprites added to an earlier layer land after it and end up in the wrong group. Every plain Actor should act as a layer boundary, so each sprite stays inside its own layer and draw order stays correct.

In `DisplaySettings`, `addToLayer` calls `markLayer(layer)`, finds the layer's index, and steps forward past the sprites that follow it. It stops at an element found in `layers` or at the end of the list, and inserts the sprite there. An Actor enters `layers` only once it has itself been passed to `markLayer`. So a plain Actor that sits in the list as a layer but has not yet received a sprite is not seen as a boundary. The scan runs past it, and the new sprite drops into the next layer's group, or even to the end of the list, where it draws over sprites that should cover it.

I want a small helper, `isLayer`, that accepts either a marked layer or any element whose class is exactly `Actor`. I use an exact class check rather than `instanceof` because every sprite is presumably an `Actor` subclass, and only bare Actors draw nothing and just mark a place. I keep the `layers` set as well, since a marked layer might be a subclass. The case where the layer is not in the list stays the same: `indexOf` returns -1, so `i` is 0 and the sprite is appended. I also reword the class comment to say plainly that plain Actors serve as layers.

A test should add two plain Actors in order, add a sprite to the first before the second has anything in it, and check that the sprite sits between the two layers.